When a user taps a push notification while the main screen is paused, for example in picture-in-picture or behind the lock screen, the search results it points to never open. The tap should still open its results once the screen comes back to the front.

Today a tapped push reaches MainActivity as a new intent, and the payload ends up in app.push.PushData.payload. When the screen is paused at that moment, which happens in picture-in-picture or behind the lock screen, nothing acts on that payload later, so the user's tap is lost. onResume already does several "back on screen" jobs: it clears startPending, hides the floating bubble and repositions the PiP window. A pending payload fits naturally there. If PushData.payload is non-null, I post app.task.SwitchTask(6) through BaseApplication.handler, so the switch runs after resume finishes and does not run in the middle of it. I assume SwitchTask(6) is the path that consumes the payload and shows search results. I also need to check that it clears the payload, or every later resume would reopen the results.

For the test, I reset EventBus's defaultInstance so that earlier tests leave no subscribers behind. Then I build MainActivity, pause it, deliver an intent with search_tracks set to "abba", idle the looper and resume. The test pins down that list 1's playlist then holds "abba one" and "abba two".